The goods list item click handler fetches the current user through the old `com.dorrovo.core.UserManager` accessor. Other screens are moving to a single user-lookup path. This screen should follow the same path, so the user id sent with the goods-info request comes from the same place everywhere.

Right now `GoodsListItemClickListener.a` sets `outer.goods.tabCount` to `position-1`. It then builds a `GetGoodsInfoRequest` using `UserManager.getInstance().getAccount(outer.goods).getUser().id` from `com.dorrovo.core`, plus the shop id and the selected goods item id. Other listeners and activities in the ui package use `UserManager` from either `com.dorrovo.core` or `com.dorrovo.base`, with two accessor names, `getAccount` and `getStore`. `MainTab` already reads the user through `UpdateManager.getSingleton().getChecker(this).getUser()` from `com.dorrovo.prefs`. That is the one I'll move to. I'm not adding a wrapper over the old class, because that would keep two lookup paths in use.

In this file the change is only the import and the call chain. Everything else in the request stays the same: the shop id, the goods item id, and the `+ ""` string conversion. The same swap is needed in the search listeners, the address-save listener and the WPay activities. After the swap I should check that nothing still references the old `UserManager` classes, so they can be removed. A test should pin down that tapping an item still sends the same user id, which means `getChecker(...).getUser().id` must return the account the old call did.